The media detail page has no way for other parts of the app to ask whether it is currently in the foreground, or to dismiss it programmatically. Its count-update callback is also tied to the info page host, which is dropping that callback. The detail page should answer both requests and keep receiving count updates.

Today the fragment only exposes `isPaused()`, which returns the `paused` flag. Its count callback, `onPlaybackUpdated(long, String)`, overrides a method on the `InfoPageFragment` host interface. That interface is losing the method, so the `@Override` would no longer compile. I'm renaming the callback to `onReply` with the same parameters. It probably now overrides a method on the view contract the fragment implements, which I still need to check. The body stays the same: it writes the count into the media's comments-count fields and still assumes a non-null detail result and media.

For the contract's new foreground query, I return `!paused` so it can't drift from `isPaused()`. For closing, I could route through the back-press handler. That handler first leaves an expanded view to the caller and then runs the controller and player steps, which is more than "just leave". So `close()` does what a back press on a pinned result does: it pops the parent fragment's child back stack. When there is no parent fragment, it does nothing.

Tests should check that the foreground query flips with pause and resume, that `close()` pops exactly one entry from the parent's child manager, that `close()` without a parent is harmless, and that the renamed callback sets the comments count.